In the test map fragment, the public field holding the inner map view is named `view`. The name is too vague and easily confused with the fragment's own `getView()` and the wrapping container. The field should be named so it clearly refers to the wrapped map view. The same should hold in the sibling map fragment.

Right now MySupportTestMapFragment stores the view returned by SupportMapFragment's onCreateView in a public field called `view`. It wraps that view in a StartTouchLayout, returns the container from onCreateView, and overrides getView() to hand back the inner view instead of the container. With a field named `view` sitting next to an overridden getView() that does not return the root view, a reader can easily mix up the inner map view and the wrapper. Renaming the field to `mapView` says exactly what it holds. Behavior is unchanged: onCreateView still returns testMapContainer, and getView() still returns the inner map view.

MySupportMapFragment has the same pattern with AlarmTouchLayout, so I rename its field the same way to keep the two consistent. The field is public, so any callers that read `.view` directly on either fragment need updating. I still have to search the project for those uses. A test would only need to confirm that getView() returns the child added to the container, not the container itself.